In the Spotify play control screen, podcast episodes hide the play-mode and "more" buttons, so podcast listeners cannot reach those controls the way music listeners can. Both buttons should be visible for podcasts too. The album-art loading callbacks should also stop crashing when the requested image URL is null.

When isSpotifyPodcast() is true, the setup code sets vsongmode and vsongmore to INVISIBLE, while the non-podcast branch makes them VISIBLE. The request is to show both controls for podcasts as well, so I set them to VISIBLE in the podcast branch too. That leaves the two branches identical. I keep the if/else structure anyway so podcast-specific handling can return later without rewriting the block. Whether the menu behind vsongmore offers sensible options for an episode still needs a look.

Separately, the XGlide.loadBitmap callbacks compare imageUrl.equals(currImageUrl). If imageUrl is null, that throws inside onSuccess or onFailure. TextUtils.equals handles null on either side, and it still treats two nulls as equal, so the album image is still refreshed in that case. A test should pin down three things: both buttons are visible for a podcast, and a null imageUrl with a null currImageUrl reaches refreshAlbumImage in both onSuccess and onFailure without throwing.